When a passenger opens a cancelled trip from the side menu's My trips, taps "Delete order" and confirms with "Delete", the backend deletes the order, but the trip does not properly leave the app. The list should drop the deleted trip as soon as its details screen closes, without anything going wrong on the way. The details screen should close on the main thread, and no errors should end up in RxJava's global error handler. Otherwise users see trips they have just deleted. We also want a test that covers this whole flow from the side menu.

Today the trip list's consumer of a closed details screen handles only one case: a trip the screen hands back as changed (cancelled, for example) takes the place of the listed one. A details screen that closes because its trip was deleted returns the OrderDetailsPresenter itself, and nothing matches that. The deleted trip therefore probably stays in upcomingTrips or completedTrips and keeps showing. So I'm adding a branch to TripDetailsConsumer. When the result is an OrderDetailsPresenter with a non-null lastStatus, the trip is removed from both collections. showTrips is called only if something was actually removed, and I use a non-short-circuit `|` so that both removals run.

The answer to the delete request arrives off the main thread. Closing the details screen from there can go wrong, and the failure may not surface directly. It can end up as an undeliverable error in RxJava's plugin handler instead. The test has to catch that. It installs a collecting handler through RxJavaPlugins.setErrorHandler and asserts that the list stays empty. The @After method resets the handler to null so later tests aren't affected.

In the test file I'm pulling the "open My trips and wait for the single completed trip" steps into a helper, myTrips. The existing side-menu test and the new one share it. The existing test also gains a check that the trip's row ("Airport") is actually rendered, not just "Show more". The confirm dialog's "Delete" text is probably not itself clickable. A small tap helper therefore walks up the view tree to the nearest parent with click listeners and clicks that.

The new test seeds a CANCELLED order and opens its row through the "Cancelled" label's parent. It waits for OrderDetailsPresenter and "Delete order", then confirms. It should pin down four things. The navigator returns to the same list instance. The server no longer holds the order for this device. No Rx errors are recorded. The list has zero completed trips and no longer shows "Airport".